The activities are full of explicit casts on findViewById results, such as (ImageView), (TextView), (TutuLoadingView) and (HtmlTextView). The compiler and lint now report these as redundant, which adds noise to every build and makes view setup code harder to read. The forum thread screen is a clear example: nearly every lookup in its setup repeats a type that the field already declares. These casts should be dropped wherever the target type already fixes the result, across the activities. Screen behaviour must stay exactly the same. This is a readability and warning-cleanup task with no functional change intended.

Right now the setup method of TutuForumThreadActivity assigns many fields straight from findViewById, and each call is wrapped in a cast to the field's declared type. Examples are supportView as ImageView, appScoreView as RatingBar, scrollView as ScrollView, forumCommentRootLayout as LinearLayout, loadingView as TutuLoadingView and contentView as HtmlTextView. The local countNameView gets the same treatment. Those casts date from when findViewById returned a plain View. Its signature is now generic, inferring the return type from the assignment target, so each cast only repeats the declared type. The redundancy warnings come from that repetition. The code base probably already compiles against an SDK recent enough for the generic form, because other lookups in the same method, like shareButton and forumAppView, already skip the cast.

The cleanup itself is mechanical: drop the cast and let inference choose the type from the field or local on the left. This behaves identically. The checked cast still runs at the same assignment, so a layout that puts the wrong widget under an id fails with the same ClassCastException it would throw today. I am not moving to view binding or an annotation-based binder, even though the repetitive lookup blocks invite it. That would touch layouts, build setup and every field, which is far too much for a warning cleanup. Plain inference keeps the existing fields and their order untouched.

Some cases need care. The removal only works when there is a typed target. Where a call is chained directly, as in findViewById(...).setOnClickListener(this), it infers View, which is already fine, and those lines stay as they are. A cast on something that is not a findViewById lookup, such as View.inflate, which returns View, is not redundant and has to stay. I also need to check every field's declared type against the cast I remove. If a field were declared wider than the cast, dropping the cast would leave that field's type as declared but would remove the runtime check against the narrower type, so I want to confirm the declarations match. The onClick and retry listener wiring stays as it is.

The same pattern runs through the other activities: the wallpaper special screen, including its header lookups through headerView.findViewById; the app detail screen and its stub-inflated sections; the base list activity; and the detail video screen. I will apply the same edit there. Any remaining cast that lint does not flag, or where I am unsure of the declared type, can stay for now rather than be guessed at. The project's other activities probably still need a look for the same pattern.

Since nothing should change in behaviour, the main check is a clean compile with the redundant-cast warnings gone for these files. A smoke test that launches the forum thread screen and the other touched activities would confirm the views still resolve to their expected types without a ClassCastException. For this screen it should also confirm that the comment count reads "0" and the count name shows the comment string after setup.